Our Java screen tests call suspend repository methods by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly. Each test class imports both Kotlin classes and repeats the same wrapper boilerplate in many places, which makes tests noisy and ties them to coroutine internals. We want a single shared way for tests to run a suspend call and get its result.

Right now openTab in the accomplishment tabs test calls repo.createAccomplishment and, when favourite is set, repo.favoriteAccomplishment. Both calls go through BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda), and that is why the file imports EmptyCoroutineContext and BuildersKt. The dashboard, group link, invite, remove member, outcome and group results tests, plus GroupTestSupport, all repeat the same pattern, and some of them wrap the call across two lines just to fit the context argument.

ScreenTestSupport is already the shared helper that every one of these tests uses, so I'll add a call method there. It takes the same (scope, continuation) lambda, runs it blocking, and returns the result as Object. Callers like fetchUserGroupById still cast to Group2. I'm not building a typed Kotlin wrapper, because the lambdas already match runBlocking's Function2 shape, and keeping that shape leaves every call site a one-token swap. After that, the EmptyCoroutineContext and BuildersKt imports can go from each test, but Reflection stays where get() or Koin lookups still use it. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The things to verify are that the seeded rows still appear in the queried columns and that the joined-group member counts still assert 2.